The binding classes in com.eltevel.student.databinding implement a project-local contract and use a lookup helper from a separate local package. They should instead implement the standard AndroidX view binding interface and use its helper. That way they work anywhere the framework or libraries expect a ViewBinding.

Right now TeacherCommentItemBinding implements ViewBindingContract and imports it, along with ViewBindings, from the unclearly named "unnamed" package. Its siblings do the same, among them ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and ItemTeacherTestimoniBinding. Because of this, these classes cannot be passed to code typed against androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings for the child lookups. The class bodies can stay as they are. The getRoot method presumably already matches the AndroidX signature, but I still need to check that it does.

The same import-and-implements swap applies to every binding class in the package, so I'll make the edit uniformly. The build needs the viewbinding artifact on the classpath, and that still needs confirming. After the swap I also need to check whether anything still references the old local types. Any remaining callers have to move over, or the local types have to stay in place. A compile check is the main test. Beyond that, a test that assigns each binding to a ViewBinding and checks that getRoot returns the root view passed to bind would lock in the new contract.